When a chart is read, its plot area keeps no record of the axes (c:catAx, c:valAx, c:dateAx, c:serAx). Chart groups therefore cannot reach the axes they are plotted on. The plot area should hold every axis it reads, keyed by id. It should also hand each axis to the groups that name that id, so that layout and bar charts can find their category and value axes.

At present the plot area builder holds the layout and the chart groups but has no place for axes. Each axis the axis reader produces is lost to the groups, even though the groups already list their axis ids. I want the builder to own an IndexedMap of axes keyed by ChartAxis.getId(). When an axis is added, I set the builder on it as its chart group and offer it to every group through ChartGroup.bindAxis, which keeps only the axes whose id the group names and orders them by the group's ids. I also want a lookup by id that returns null when no axis has that id.

One edge case is order. If the plot area adds axes before all its groups are registered, the later groups never receive them, so the reader probably has to read groups first. Whether that holds still needs a look. A test should read a bar chart and check that getAxes holds both ids and that the category axis comes first in the group.